Click listeners for the profile and privacy screens carry dead code: locals copied from constants like ProfileFragment.DEFAULT_VALUE that are never read, redundant aliases, and an opaque constructor parameter name. This clutter hides what each handler really does. Clean it up without changing behaviour.

In NavigationClickListener the constructor takes an int named i and stores it in mode, which onClick switches on. Case 0 copies target into a local profileFragment and reads ProfileFragment.DEFAULT_VALUE into defaultMode, which is never used, before calling startSwingAnimation. The default branch also reads DEFAULT_VALUE into an unused i, then clears the back stack through DbAssetCopier.clearBackStack and builds the replacement. Nothing consumes those reads, so I rename the parameter to mode, call target.startSwingAnimation() directly and drop the dead locals. The targetFragment local stays, since the default branch uses it right away.

PrivacyAcceptListener has the same pattern with PrivacyPolicyFragment.defaultMode. Once that read goes, the constant has no users there, and I will search the project before removing it from PrivacyPolicyFragment. DEFAULT_VALUE probably has readers elsewhere, so I keep it unless a search says otherwise. A test should show mode 0 still starts the swing animation and other modes still clear the back stack first.